The forum list screen still reads the logged-in user through an older accessor, while other screens and the request layer now read it through the shared current-user accessor. It needs to follow that same path. Its paging state and reload should also be reachable from outside the activity, like the other paged list screens.

Today loadData sends an empty key when nobody is logged in. Otherwise it takes the key from MainApplication.getUser().getKey() and passes it to ApiRequests.getForums along with keyword, merchantid, userid, an empty tag and page. The forum fragment and ApiRequests.sendRequest now read the key through MainApplication.getCurrentUser(). Leaving this activity on getUser risks it drifting from them, and the older accessor probably goes away. So I switch this one call and keep the isLoggedIn guard and the empty-key default exactly as they are.

For paging I follow the pattern used in PushMsgRecordActivity and the forum fragment: static helpers that take the instance. They read and set page, advance it, and trigger loadData. That way outside helpers can drive pagination without the fields being made public. nextPage is a post-increment, so it returns the old value. A test should pin that down, along with checking that the logged-out request still carries an empty key.